After brightening a photo with the slider in the drawing editor, the saved final image still has the original brightness, so sharing gives the wrong picture. After several quick slider moves, the loader can also disappear while adjustments are still pending, so Done may save before the last one is applied. A brightness result from an earlier photo may also be saved with a new one. If writing the image fails, the user still moves on to the next screen as if it worked. Saves should include the current brightness, wait for every pending adjustment, and tell the user when saving fails.

Right now saveImage builds the output from Crop_View.croppedBitmap, fitted to the same screen-width by 0.75-height box that BrightnessTask uses. BrightnessTask's applyResult writes its result into the static adjustedBitmap, but nothing reads that field when saving. So the brightness slider only changes what the user sees, not what ends up in final.jpg. The fix there is to prefer adjustedBitmap when it is set and fall back to croppedBitmap otherwise. I keep croppedBitmap as the source that the brightness pass reads. Each slider move probably works from the original with an absolute offset, and the comment on the progress value describes it that way. Overwriting croppedBitmap with the adjusted image would stack the adjustments on top of each other.

Because adjustedBitmap is static, it outlives the activity. A second trip into the editor with a new photo would then save the previous photo's brightened bitmap. Clearing it at the start of onCreate ties it to the current editing session. The field's doc comment needs to say that it is cleared there, not only set by applyResult.

The loader problem is in applyResult. Every seek bar change starts a new BrightnessTask and makes the loader VISIBLE. Each applyResult then makes it INVISIBLE without condition. With two moves in a row, the first task to finish hides the loader. Done and backkk only act while the loader is INVISIBLE, so they unlock while the second task is still queued. I could cancel earlier tasks on each move, but that changes how the tasks behave and needs care around a cancelled task's result. A simple counter is enough instead: increment pendingBrightnessTasks when a task starts and decrement it in applyResult, hiding the loader only when it reaches zero. All of this runs on the main thread, so the field needs no synchronization. With AsyncTask's default serial executor, the tasks finish in start order, so zero also means the last slider position is the one in adjustedBitmap.

saveImage also swallows failures. It compresses straight into a FileOutputStream that it never closes, ignores the boolean from compress, and only prints exceptions. Done then starts Last anyway. I change saveImage to return whether the JPEG was written, closing the stream before returning. Done checks that value, shows a "Could not save the image" toast and returns early on failure. The early return also skips clearing croppedBitmap, so the user can try again. The existing comment says saveImage must run before that field is cleared, and that order stays the same.

Crop_View needs matching changes so Draww never opens on a stale or missing photo. It resets croppedBitmap when it opens, publishes only the scaled bitmap, toasts when loading fails, and ignores skip until the photo has loaded. Without these, the fallback in saveImage could pick up the previous photo's bitmap.

The Draww test should pin down three things. First, with two slider moves and a controllable executor, running only the first task leaves the loader shown, and Done does not finish the activity. Second, after the second task runs, Done saves and opens Last. Third, the saved pixels show the brightened colors, not the original LEFT and RIGHT values, while the drawn stroke and the white logo block stay where they were. It should still assert that croppedBitmap is null afterwards.